Map overlay items are identified inconsistently. When point markers are rendered, the group that keeps each item's state across recompositions is keyed on one field, while the marker's creation keys use a different tag field. The marker cache elsewhere keys on yet another field of a separate marker type. If these disagree, reordering or editing the overlay list can recreate markers needlessly or tie state to the wrong item. Each overlay should have one identity used everywhere it is keyed. Point markers should follow the current naming of the point-geometry model, which is being renamed across the map code.

Today `MapShapeOverlay` walks `mapContentState.markers` as `PolylineOverlay` items. Only those whose `style` is a `PointStyle` are drawn. Each one gets a replace group and a movable group keyed on `polylineOverlay.id`, then goes to `renderMarkerItem`. Other items still open an empty group with their own key, so the group layout stays the same. Inside `renderMarkerItem`, the creation keys are the icon, the two 0.5 anchor halves and `polylineOverlay.tag`, and `contentVersion` is the only update key. So an item's place in composition follows `id`, but whether its marker is rebuilt follows `tag`. The two can drift apart: a changed tag with a stable id rebuilds the marker in place, and the opposite case keeps a stale marker.

I am moving both spots onto the overlay's `drawableId`, the same key `ItemCache` will use now that it iterates `PolylineOverlay` rather than a separate marker type. I am not keeping `id` for the group and `tag` for creation, because that split is the source of the mismatch. In the same pass I rename the point type to `PointGeometry`, in both the `instanceof` check and the cast that reads `coordinate`. I also update the doc comment on `renderMarkerItem` so it names the drawable id as a creation key. The camera bounds type is being renamed elsewhere (`CameraLimits` with `min`/`max`), but that does not touch this file.

Edge cases: the movable group needs `drawableId` to be unique per list, and it is probably worth checking how duplicates are handled upstream. The coordinate is still compared on its own, so a moved point still rebuilds its creation lambda. Non-point items keep their empty group, so layout is unaffected. Tests should check three things. Reordering markers with stable `drawableId`s keeps each marker instance. Changing a `drawableId` recreates that marker. Mixed lists with non-point items render only the point markers.